Creating a size-limited cache currently means wrapping the limit in a separate provider object. Callers should instead be able to hand the cache a reference to an existing Int property, read live, and other code needs direct access to the cache's backing map and lock.

Right now SyncCacheMap keeps its LinkedHashMap and a plain lock object private, and asks a LimitProvider for the eviction limit. Every place that creates a cache has to build a LimitProvider even when the limit already sits in an Int property. Taking a KProperty0<Int> lets a caller pass something like ::maxEntries, and the cache still reads the current value each time it needs one, so later changes to the limit keep working. I prefer this to a plain Int, which would freeze the limit at construction, and to a lambda, which is less clear at the call site.

The map and lock become public @JvmField fields, probably so helpers outside the class, or Java code, can touch the storage under the same lock without getters. That is only correct if such code holds lock while using map, so I need to check every new access site. Every construction site also has to switch from a LimitProvider to a property reference. A test should change the referenced property after the cache is built and check that eviction follows the new limit.